The filter configuration screen decides several things from whether the preview is running: what tapping the preview area or the preview button does, whether a clip tap in the grid is refused with a toast, whether playback resumes after the screen comes back, and whether the music, voice and sound-effect tracks play along. It reads this state under a different name from the one the rest of the editor now uses for the preview player. It should read the same playing state as the other editor screens, so it keeps building and behaving the same as they do.

Right now this activity asks `glView.isRendering()` in five places. The click handler uses it on `conf_preview_container` to decide whether to stop the preview. It uses it on `conf_btn_preview` to decide whether to start it. The clip grid handler uses it to refuse a selection with `R.string.voice_info1`. `onPause` uses it to set `resumePlayback` and call `pauseRender()`. `syncServices` uses it to pass the play flag to `audioService`, `voiceService` and `fxSoundService`. Elsewhere in the editor the player's state is now read through `MyView.isPlaying()`. The new `AudioClipService.syncClips` decides between `seekTo` and `pausePlay` from it. This activity is the one still using the old query.

The fix is to switch every one of those calls to `isPlaying()` and change nothing else. The null guards in the clip selection and `onPause` stay. So do `pauseRender()` and the `getRenderTime() * 1000` position handed to the services. I could keep `isRendering()` as a second name on the view. I'd rather not: two names for one state tend to drift apart. The whole point is that every screen reads the same flag the audio service reads. I still need to check whether `isRendering()` survives on `MyView` at all, and whether any other caller in the project uses it.

The thing to watch is that the meaning doesn't shift. `isPlaying()` has to be true in exactly the situations the old call covered, or the preview toggle, the toast and the resume-after-pause logic will flip. A test should check a few cases. Pausing the activity while the preview plays should set `resumePlayback` and stop rendering. Tapping a clip while playing should show the toast and not switch clips. After `syncServices`, the three sound services should get a play flag matching the preview's real state.